When a teacher starts a vote in a live class, students see nothing today: no question, no options, no way to answer, and no result once the vote ends. The student screen should show the vote with its title and options and keep the submit button disabled until an option is picked. Submitting should send the student's choice to the teacher. When the teacher ends the vote, the student should see the tally: how many people voted and how many picked each option. An end-of-vote message from another student must not produce a result. Votes are part of normal teaching, so students need to take part.

Right now the student activity sets up the class view, the resolution label and the "no class" layout, but it registers no ballot listener on `mCCAtlasClient`. So a `send_vote` that the teacher sends over the `router` event never reaches the student's screen. The project already has `BallotPopup` and `BallotResultPopup` under `app.ballot.popup`, and the SDK offers `OnBallotListener` with `onStart(Ballot)` and `onResult(BallotResult)`. What is missing is the wiring in the student activity, plus a test that drives the whole round trip through the socket.

In the activity I'll build both popups once, when the class is set up, and keep them as public fields. That way the test can reach them the same way it already reaches `mNoClassLayout`. The commit listener hands the ballot to `submitBallot(mCCAtlasClient)` and records the user's name in `RoomState.nicknames`. The listener callbacks probably arrive off the main thread, so both are wrapped in `runOnUiThread`. `onStart` shows the ballot anchored on `mTopLayout`. `onResult` first dismisses the ballot popup for that ballot id, so a student who never answered isn't left with a stale question, and then shows the result popup. I'm reusing the existing popups rather than building a new view or dialog, because they already cover option selection, the commit button state and the statistics text. Writing that again inside the activity would only duplicate them.

The test's `Peer` helper records a fixed list of socket events. It does not include `router` today, so the teacher cannot observe the student's reply. I'll add `router` to that list. The new test starts the class as the teacher and waits for `mNoClassLayout` to disappear. The teacher then emits a `send_vote` with three options, and the test checks that the popup shows and that the tip reads "主题：Which region?". It asserts the commit button is disabled before any choice and enabled after one.

Selecting a row is awkward. The adapter's click handling may rely on real touch dispatch rather than `performClick` on a child, and in Robolectric the list may not be laid out yet. So the small `tapRow` helper measures and lays out the `RecyclerView` at 480 by 800 if it has no children. It then sends a down and an up `MotionEvent` at the row's centre and idles the main looper.

After commit, the teacher should hear exactly one `router` message. It should be `reply_vote` with choices `[1]`. A second peer then replies with the same choice and also sends an `end_vote` of its own. That end must not trigger a result, but the test does not prove this: the result is only checked after the teacher's own `end_vote`. Whether the client tells a student's end apart from a teacher's depends on code outside this activity and still needs a look.

The result checks pin the statistics text "已有2人投票", a count of 2 on option 1 and 0 on option 0, and `rightIcons[0]` being visible. That icon probably marks the first row of the ranked result, though its exact meaning needs confirming. Finally, the teacher's `router` count must still be 2 once the result is shown. That ensures showing the result doesn't make the student send anything extra.